After a sketch is made on a body's face and then edited, the next sketch made (for instance on the XY plane) does not land at the end of the feature history. A user expects every new feature to go last once an edit is finished, so the history should read: planes, origin, lab coordinate system, Block Primitive 1, Plane By Transformation 1, Sketch 1, Sketch 2. Misplaced features silently change what later operations see and break the model's build order.

Making a sketch on a face creates two features: a "Plane By Transformation" and the sketch on it. Editing a feature probably moves the history's insertion point back to that feature while the sketch editor is open. When OK closes the editor, that point is not returned to the end. So the sketch made next on XY lands somewhere inside the history instead of after Sketch 1. The face case is the odd one because a single action makes two features. The fix likely has to restore the insertion point when the edit ends. It should not patch the position of new sketches after the fact, since any other feature made next would be misplaced the same way. I still need to check exactly where the edit and the face action set that point.

The test drives the whole flow as a user would. It adds a block body and picks its "Face 1" in the scene. From the face actions it runs CreateSketchOnFaceAction and accepts the editor. It then edits Sketch 1 through EditFeatureAction on its tree node and accepts again. Last, it runs CreateSketchAction on XY and accepts. It then asserts the full history string with Sketch 2 last.

Accepting the editor needs a small helper. It waits until the scene's widget panel exists and holds a SketchEntitiesButtonsPanel, presses OK, and then waits until the widget panel is gone. Without that wait the next action could start while the editor is still closing. The test needs the Face import for the entity lookup.